The chunk-upload path in StorageApi is hard to follow because its two working lists have names that say nothing about their roles. One is called "model" and the other "dst", yet one holds hashes the server has already confirmed and the other holds hashes still waiting to be sent. Readers have to trace the recursion to work out which is which, and the doc comment repeats the confusing names. Please rename them so that each name states its role, and update the comments to match. Upload behaviour, progress reporting and the completion result must not change.

Right now the upload entry point splits the input into hashes and builds two ArrayLists. "model" starts empty. "list" is filled from the split, in split order. Both are handed to uploadHashes, where "list" takes the parameter name "dst". uploadHashes bails out with an error log when dst is empty and otherwise sends dst.get(0) as the cached .dat file. On success it removes the head from dst and appends it to model. If anything is left, it recurses and then reports progress as model.size() over model.size() plus dst.size(). If nothing is left, it puts model under "hash" in the result. onData returns early once model is non-empty. The logic works, but the names invert intuition: "dst" reads like the destination, yet it is the queue of pending work, and "model" says nothing at all.

I want names that describe state: "confirmed" for hashes the server has acknowledged and "pending" for those still to send. The same pair should be used at the call site and in the parameters, so the local "list" and the parameter "dst" no longer go by different names. I considered wrapping both lists in a small state object, but that adds a type and changes the method signature for no behavioural gain. Plain renaming keeps uploadHashes' parameter order and types identical, so any other caller (it is protected static, so subclasses may call it, which still needs a check) keeps compiling. The uploadHashes doc comment and the inline comment at the call site also need rewording to use the new names.

The rename has to cover every reference inside the anonymous callbacks too: the success handler's remove, add and size calls, the "hash" result value, and the onData guard. A missed reference in those closures would either fail to compile or, worse, resolve to something unintended. Everything else stays put: the empty-list check, the recursion-then-progress ordering, the 0 and 1 progress notifications, and the completion map key.

Behaviour must be unchanged, so existing upload tests should pass as they are. A test worth keeping pins down three things. With several hashes, the final "hash" list matches the input split order. Intermediate progress values equal confirmed over confirmed plus pending; for example, 2 confirmed and 3 pending gives 0.4. onData reports 0 progress only before the first confirmation.